The three-tab pager for a WhatsApp sub-directory hardcodes its tab titles ("RECEIVED", "SENT", "DUPLICATE") and its tab count as bare literals. Any other code that compares or shows those titles has to repeat the same strings, and a typo in one place quietly breaks the match. The adapter also carries hand-written constructor boilerplate, and the per-tab copies of the directory object presumably need a JSON serializer that could be shared instead of rebuilt on each use. Titles should come from one definition that other code can rely on. The adapter should stay compact, and tab behaviour should not change.

Today `PagerAdapter` takes two `WhatsappSubDir` objects as plain constructor parameters and copies them into `val` properties in an `init` block. `getItemCount` returns the literal 3. `createFragment` sets `filterType` and `titre` on either the shared `mWhatsappSubDir` (position 0) or on separate copies of `mWhatsappSubDir2` (positions 1 and 2). The titles are string literals. Elsewhere in the project the titles are probably checked against the same strings, for example when a `DetailFragment` or view model decides what to show. That duplication is the real problem: the strings are a contract with no single owner.

I'll move the titles onto `WhatsappSubDir` as constants: `VIEW_MODEL_RECEIVED`, `VIEW_MODEL_SENT` and `VIEW_MODEL_DUPLICATE`. Every reader and writer can then refer to them. That change lives in the entity file, not here, and other uses of the raw strings still need a look so they can switch to the constants. Their values must stay exactly "RECEIVED", "SENT" and "DUPLICATE", so that anything persisted or compared keeps working. I'll replace the literal 3 with a private `NUM_TABS` constant. The doc comment already says the count must cover positions 0, 1 and 2, and a name makes that tie clearer. I considered deriving the count from a list of tab definitions, but that would restructure the `when` for little gain with three fixed tabs. I'll fold the `init` assignments into `val` constructor properties. The public properties `mWhatsappSubDir` and `mWhatsappSubDir2` keep the same names and types, so callers are unaffected.

The copies for tabs 1 and 2 are probably made by a Gson round trip. I'll add a module-level `internal val gson` so the adapter, and probably other code in the module, shares one instance instead of constructing a new one each time. Gson instances are thread-safe, so sharing is fine. I'll make it `internal` rather than public so it doesn't leak out of the module. Any existing `Gson()` calls elsewhere need checking so they can use it. Tab 0 still mutates the shared `mWhatsappSubDir` directly. I'm leaving that as is: changing it is out of scope here, and the existing comment documents it.

A test should pin down the mapping from position to content. Position 0 gives `filterType` 0 and the received title. Position 1 gives `filterType` 1 and the sent title. Position 2 gives `filterType` 3 and the duplicate title. `getItemCount` is 3. The test should also check that creating tabs 1 and 2 leaves `mWhatsappSubDir2.filterType` unchanged, and that the constants equal the old literal strings.